When a transformer in the composite analytics tracker returns null to drop an event for a tracker, that tracker still receives the event, in its state from just before the drop. A null result should mean the event is not sent to that tracker, while other trackers are unaffected.

In `dispatch`, each tracker gets its own copy of the event, which passes through every transformer in turn. The current loop uses `event?.let { ... } ?: break`. When a transformer returns null, the `break` fires before the assignment happens, so `event` keeps the previous non-null pair. Because of that, the later `event?.first ?: return@forEach` check never sees null, and `trackEventWithParams` runs with whatever the earlier transformers produced. The transformers after the dropping one are skipped, but the event still goes out, which is the opposite of a veto.

I'll make `event` non-nullable and turn a null transform result into `return@forEach`. That skips only the current tracker and moves on to the next one. The existing rule that a null name skips the tracker stays in place. A test should register a transformer that returns null for one tracker and check three things: that tracker gets no call, the other trackers still receive the event, and transformers after the null one are not invoked.